Playback connection handling in PlaybackController misbehaves on failures and repeated connects. Reconnecting can leave an earlier controller connection alive. A failed or cancelled connection throws when the controller is read. A failed connection never publishes a non-playing state. Connection failures and reconnects should degrade cleanly without crashes or stale state.

When a connection is requested, the code sets playingState to true and calls createController(onAttached) directly. If a controllerFuture already exists, it is simply replaced. The old connection is probably never released, so it leaks and may still deliver callbacks. Calling releaseController() first fixes this. That is better than guarding inside createController, because release already owns the teardown logic. The controller getter checks future.isDone and then calls controllerFuture?.get(). A done future can still have failed or been cancelled, and get() then throws. It also rereads the field instead of using the local. Wrapping future.get() in runCatching and returning null treats failure the same as "not yet connected".

In the ready callback, only the success branch publishes state, so a failure leaves subscribers waiting. An else branch that calls publishState(false) covers that. I'm not sure whether the failure path should also reset playingState and preparingState; that needs a look. Tests should cover three cases: connecting twice releases the first future, a failed future makes the getter return null without throwing, and a failed connection publishes false.